In `StateViewBindingKt.bindStateView`, the value returned from the chain of `FlowUtilsKt.onLoading`, `onSuccess` and `onFail` calls is cast to `Flow` before being returned. The cast adds noise and hides whether the chain's return type matches the declared `Flow<Result<?>>`. The method should return the chain directly, with the same behaviour as today.

Today `bindStateView` checks that both parameters are not null. It then wraps the incoming flow with `onLoading`, `onSuccess` and `onFail` handlers that drive the `CommonErrorPage`. The result of that chain is cast to raw `Flow` and returned. Because the cast is raw, the compiler cannot check that `onFail` returns something compatible with `Flow<Result<?>>`. I want the outer cast gone so the return type is checked properly.

I keep the inner `(Flow) bindStateView` cast on the argument to `onLoading`. It is probably needed because the parameter is declared `Flow<? extends Result<?>>`, which may not fit `onLoading`'s signature directly. Whether the direct return compiles depends on what `FlowUtilsKt.onFail` declares as its return type. That still needs a look, along with the related changes in other files. There is no runtime change, so a compile check plus the existing behaviour tests for loading, success and failure on the page state view should be enough.